The log-writing job is only exercised through the daily report, and that path is already covered by LinkedLogTest. The weekly report is not exercised anywhere: tapping 写周报, the extra 需协调 field it shows, and sending it with workType 1. Nothing checks how a sent weekly report reads in its detail screen either. Issue 29 reports that the detail head can come out narrower than its texts. I want the write-a-log test to cover the weekly report end to end, including its detail screen, so regressions in either show up. It should also save screenshots of the form and the detail screen for review.

Today WriteLogTest.writeDailyReport reaches the form through WorkNav.writeDaily. It fills 完成, 未完成 and 下一步计划, picks 测试二号 through the company structure and submits. It then checks the 发送成功 toast and that the stored oaLogs row contains the completed text and "receivers":[932]. LinkedLogTest covers the daily report as well, so this test adds little. The weekly variant, which the job description in shared/parts/work.md also allows, is untested.

I am turning this test into writeWeeklyReport. I start from WorkNav.journal for testuser1 and tap rl_weekly. The weekly form is probably the same WriteDailyActivity in a different mode, so I assert that class. I also assert that tv_need_help is shown and reads 需协调, because that row appears only for the weekly report. I fill et_need_help with 申请测试服务器 next to the usual three fields. After submitting, the stored row must also contain "workType":1 and the need-help text. That pins the payload, not just the UI. I keep the existing completed-text and receivers checks.

A successful send does not show that the report reads correctly, so I go on to the detail screen. After back() returns the log screen, I select tab 1 of the tabs layout and then tab 1 of tablayout_looklog. These are probably the view-logs area and the sent list. I then open the row titled 测试一号的周报 in rv_sentlog with clickRow, passing 0 as the view to tap, and expect DailyDetailActivity. The detail loads asynchronously, so I wait up to 20000 ms for 申请测试服务器 to become visible, then assert 需协调 is visible too.

Issue 29 is about the detail head. It is inflated without a parent, so its layout params can collapse and the texts get clipped. I check this through geometry, not text presence, because a clipped TextView still reports its text. tv_today_finish must be at least as wide as its paint's measureText of 完成考勤模块联调. Real widths need real layout, so the class runs under GraphicsMode NATIVE. That also lets me save work-weekly-form.png and work-weekly-detail.png under target/screens for visual review. The form shot is taken after the receiver is picked, so it shows a filled form.

To make the screenshots and widths reflect what a user sees, the helpers should dispatch real taps, not performClick, which skips touch handling. So WorkNav's writeDaily, punch and pickReceiverTestuser2 switch to driver.tap. Structure-list selections go through tapRow, and callers such as TaskTest follow. Other tests that click by hand, like CompanyInfoTest, OvertimeRequestTest, MyApplicationsTest, TerminalSiteTest and ReprintPreviewTest, move to driver.tap the same way. clickRow stays for the sent-log row, where I pick by title. I still need to confirm that tap refuses views that are hidden or off-screen, or it hides nothing that performClick would catch. TaskTest also gains a check that a tab starts with 我发起的(, tied to the same issue's tab text.

An edge case: the sent list may hold older reports, so I match on the title, not on position. The detail text needs the wait because the fetch is asynchronous. I assert 需协调 only after the wait, since it may render with the same data. The test should pin down that the weekly entry opens the weekly form, that workType and the need-help text are stored, and that the detail shows both. It should also pin down that the head is not narrower than its content.